The vocabulary main screen gets its view model through the project's own coreViewModel delegate. Other screens are moving to the standard AndroidX viewModels delegate backed by the injected factory. This screen should follow the same convention so view model creation works the same way across features.

VocabularyMainFragment declares its VocabularyMainViewModel with the coreViewModel delegate from the core base package. Sibling fragments such as VocabularyTopicFragment, SettingsFragment and Paywall1Fragment are being switched to androidx.fragment.app.viewModels with a lambda that returns factory. I want this fragment to match, so the view model is scoped and created the same way as in the other screens. The plan is to replace the import and change the delegate to viewModels { factory }. It should still be fragment-scoped, but I should confirm that coreViewModel really uses fragment scope here and not the activity, so behavior stays the same.

I am relying on factory being reachable from BaseStateFragment, since the other fragments use the same name. That still needs a check against the base class, and so does whether factory is injected before the viewModel is first read. Nothing else in this fragment needs to change. A useful test opens the screen and checks that the injected factory builds the view model, and that the same instance comes back after a configuration change.